The click listener that shares the dua image has a misleading constructor parameter, playerFragment, even though it receives a DuaDetailFragment. Its class comment describes kind 0 by an opaque call rather than what it does. Both confuse readers. They should say plainly what the class holds and does, with no change in behaviour.

ShareImageListener stores a kind and a DuaDetailFragment. Its constructor names the fragment argument playerFragment, which suggests a player screen the class has nothing to do with. The class comment says kind 0 "calls d0(false, false)" on the fragment. That is an unclear name and tells a reader nothing, when the effect is dismissing the fragment. I am renaming the parameter to fragment so it matches the field it is assigned to. I am also rewording the comment to say that kind 0 dismisses the fragment and that any other kind renders colorLayout to a JPEG and shares it.

This is purely cosmetic. The field names, the constructor's argument order and the onClick logic stay as they are, so callers need no change. The same stray playerFragment name appears in VisibilityToggleListener, so I am fixing it there too. I am also correcting the CheckedChangeRouter comment and the getView parameter name in GridAdapter so they read clearly. No new test is needed beyond checking that everything still compiles and the share and dismiss clicks behave as before.